Several test classes each copy the same listener code to record IntentConfigs the app dispatches on commands other than 2002001. One even keeps its own separate list. The shared test base should offer this recording, so every test checks a single opened list.

The base test case already registers a CustomMessageTask for 2002001 that adds each IntentConfig to opened before running the open callback. Some screens, though, are opened by dispatching configs on other commands, such as 2002003, 2004001 and 2010000. So InterviewLiveActivityTest, FrsGoodTabTest and GodSquareModelTest each register their own CustomMessageListener. Some record into a local list or a separate sent field, and some cast blindly to IntentConfig. I want one varargs method in the base class that registers a listener per cmd and appends to the shared opened list. It should only add the data when it is an IntentConfig, so other data on these commands is not cast blindly.

Those tests then drop their own copies and the imports that go with them, and they assert against opened. FrsGoodTabTest has to switch its sent.get(n) asserts to opened.get(n). Tests that also use 2002001 now see those configs in the same list. Index order therefore follows dispatch order, and the asserts should still hold for that order.